Two tests in SponsorTest each repeat the same four lines to write a modified UserInfo back to the local database: open a DatabaseHelper, initialise it, save the profile, close it. This duplicated setup clutters both tests and could drift apart. Each test should state that intent in a single step, with no change to what the tests check.

Two sponsor tests start from storeProfile, then edit the returned UserInfo. One sets the province and city to اصفهان and کاشان, and the other sets the bonus to 10.0. Both then persist the edited profile with the same inline sequence: new DatabaseHelper(app), initDatabase, saveProfile, close. The class already keeps similar database plumbing in a private helper for reading, profile(long phone), which opens its own DatabaseHelper the same way. So the natural fit is a matching private helper that takes a UserInfo and saves it. I'll place it next to profile rather than pull the lines into a broader fixture.

Behaviour has to stay the same. Each call still opens a fresh helper and closes it before the page is opened, so the activity under test reads the saved profile just as before. Once the inline code goes, the tests no longer declare a local db variable, so nothing later in them can collide with or depend on it. That still needs a quick check in the rest of each method. No new test is needed. The existing assertions on the province/city registration path and the stale-bonus path are what this refactor must keep passing.